The callback classes attached to the Audio573539 activity still use generated-looking field names. They carry "synthetic" markers, and the outer activity is reached through a field called this$0. This makes the no-track-info fallback Runnable hard to read and out of step with its sibling callbacks that are being cleaned up. The wanted outcome is that it reads like hand-written code, with a clearly named reference to the owning activity and no change in behaviour.

Right now Audio573539$18 keeps the outer activity in a field named this$0, and both of its fields are marked as synthetic. Its run method clears the progress dialog with removeDialog(3), nulls infoTask and trackInfoItem, fills the track fields from the item with empty artist, album, year and shoutcast, resets infoScrollY, sets showingTrackInfo and calls showDialog(2). The sibling listeners $16 and $17 on the same activity are being moved to a field named activity, so this class should follow for consistency. I rename the field and constructor parameter to activity, drop the synthetic markers, and rewrite every access.

I am keeping the literal dialog ids 3 and 2 here. The Audio573533 classes switch to named constants, but I should not assume Audio573539 has matching constants, and that still needs a look before I reference any. The order of assignments stays as it is, so the dialog still opens with every field set. There is no logic change. A test only needs to confirm that running the Runnable leaves the same field values and makes the same dialog calls as before.